When someone opens a contact's profile with no network connection, the profile screen can show the signed-in user's own details, such as their phone number and job title, as if they belonged to the contact. That is misleading, and it puts the user's own information on a screen meant for someone else. When the contact's profile cannot be loaded, the screen should show none of the user's own details. It should hide the details area and offer the reload control so the user can try again.

ViewUserProfileActivity takes a "contactid" extra and shows a loading spinner (userProfileLoadingPB) while it fetches the profile. When the device is offline and the server cannot be reached, the screen ends up showing the signed-in user's own phone number and designation. My guess is that the failure path falls back to locally held profile data, and that this data belongs to the current user rather than the requested contact. I still need to confirm where that fallback happens in the activity. The fix belongs there: on failure, never fill the details from data that is not the requested contact's.

Pinning this down in a test comes first. In UserProfileTest I'll cut off the network in two ways: null the active network info through the ConnectivityManager shadow, and stop the test server. That way both the connectivity check and any actual request fail. Then I'll launch the activity for contact 2 and wait until the spinner is no longer visible, so I check the settled state and not the loading one. This needs the Context and ConnectivityManager imports plus assertFalse.

The assertions should catch the actual leak and the intended end state. The collected screen text must contain neither "9876500001" nor "Engineering Manager", which are the signed-in user's details in the test backend. userProfileDetailsSV must be GONE, and userProfileReloadIV must be VISIBLE. Checking only the text would pass with a blank details pane. Checking only visibility would miss stale text left in hidden views. So I'll assert both.